When "create directories" is off, the DataTable write-to-file command fails with a "file not found" error if the target file does not exist yet, even though its folder exists. It should create the file in that existing folder instead. Writing a new file should not also require asking for folders to be created.

Right now `createParentFolder` has an else-branch that runs when `createDirectories` is false. It throws `table.write.to.file.not.found.exception` if the parent folder is missing, and it throws the same message again if the file itself is missing. So in that mode the command can only overwrite a file that already exists. The comment in the main method even states this as intended. The second check is the cause of the problem. Turning off directory creation should only mean we do not make folders. It should not also block making a file. The fix is to drop the file-existence branch, keep the parent check, and rewrite the comment to say a missing file is still created.

Edge cases: a path with no parent (`getParent()` returns null) still skips the folder check, as before. The write itself probably opens the file in a mode that creates it, but I still need to confirm that, and confirm that `checkForPermission` doesn't assume the file exists. Tests should cover three cases with `createDirectories` false: an existing folder with a missing file succeeds and creates it, a missing folder still throws, and an existing file is overwritten.